The onboarding screen's code is hard to read. The page-change listener's callbacks use meaningless parameter names like arg0 and arg1, and the pager adapter passes a bare number for its fragment behavior. Readers should understand both at a glance, and the onboarding flow must behave the same.

In the onboarding activity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Neither callback does anything; both carry only a comment saying they are required by the interface. Those names tell a reader nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state so they describe what they hold. Kotlin allows different parameter names in an override, and the bodies never read the values, so behavior can't change. The page-selected handler that switches the button label between next and the final text stays as it is.

The adapter has the same kind of problem. It passes a literal 1 to the FragmentPagerAdapter constructor. That value is probably what BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT equals, but that is worth confirming before switching to the named constant so the lifecycle behavior stays identical. There is no new logic to test. A build check plus swiping through the onboarding pages to confirm the button text still updates is enough.